The lab home tests only partly check what a user sees on a first visit. For the guide, they only confirm that a fragment tagged "guide" exists. They never check that its dialog is on screen, or that tapping "Got it" dismisses it. A guide that never appears, or that cannot be closed, would still pass. The swim log test also has a gap: it launches the swimming screen directly instead of going through the swim card, so the card itself goes untested there. Both user journeys should be covered the way a user actually takes them.

Today, the first-visit test in LabHomeTest opens the lab through the Dart bridge and takes the BehaviorsActivity in front. It then asserts only that findFragmentByTag("guide") returns something, and that TagPreferences.isTagGuidRollOut() is true. Nothing checks whether the fragment's dialog is showing, and nothing exercises its dismissal. I want to cast the fragment to the guide dialog type and assert that getDialog().isShowing() is true. I also want to keep the rollout-flag check, so the guide is still recorded as seen. Then I click the tv_got_it view inside the dialog, let the looper run with dart.idle(), and assert the fragment is no longer added. If the click handler only hid a view, or the tag lookup ever returned a different fragment, the cast or the final assertion would catch it.

For swimming, a later test in LabHomeTest opens the card with start(dart, home, "swim"). It checks that a BehaviorTaggingSwimmingActivity comes to the front and then finishes it, just before the temperature checks. Meanwhile SwimLogTest skips the card entirely: it builds an Intent for BehaviorTaggingSwimmingActivity and starts it from whatever activity is in front. I'd rather have one path that covers both. So SwimLogTest should reach the screen through LabHomeTest.start on the front BehaviorsActivity, and the swim check in LabHomeTest becomes redundant and can go. I'll rename the SwimLogTest method to say the card opens the screen, and drop its now-unused Intent import. Both classes are in app.lab, so start probably only needs to be static and not private. I still need to confirm that.

Once the guide is closed, the rest of the first-visit test keeps using home for the behavior counts. Dismissing the dialog must not finish the activity, and the later steps should confirm that it doesn't.